In the password-reset test, and in several other backend tests, the steps that simulate an unreachable server save the "hostStr" setting, point it at a closed local port, and restore it afterwards by hand. If a step fails, the host is never restored and later steps break too. This outage setup should be written once, in a form that always restores the host.

Right now the set-password test reads "hostStr" through SPUtil and points it at a dead local port. It then clicks finish, waits for the "网络请求异常，无法连接服务器，请稍后重试" toast and checks that the dialog closed before putting the old value back. The same five-line pattern appears in the shop-owner, server-main, shop-visit and client-main tests. If awaitToast or the assertion throws, the restore never runs. Later steps then run against the dead port, so the failures they report point at the wrong step. I'd rather not add a try/finally to each copy.

So BackendTest gets an offline(Runnable) helper. It holds the prior value as an Object and restores it in a finally block. Here the click, the toast wait and the dialog check move inside it. The retry click stays outside, so the test still shows that the same screen succeeds once the host is back and the password ends up as the MD5 of "newpass".